After a sort filter is applied to the product list, banners and suggestions sometimes come back in the wrong places. They should reappear at the positions they held before sorting, whatever order they were saved in, so the monetised slots stay where they belong.

After selectedFilter.sort(mProductList), the code loops over mbfList, a Map from each banner or suggestion object to its saved index, and inserts each one back when mProductList.size() is greater than that index. The problem is iteration order: if mbfList is a HashMap, entries come out in hash order, not index order. Each insertion shifts every later element, so placing index 10 before index 3 pushes the first item to 11. Order also changes which entries pass the size check, since every earlier insert grows the list.

I want the entries in ascending index order before inserting. Then every lower slot is already filled when a higher one goes in, and each item lands at exactly its saved index. I could switch mbfList to a TreeMap, but it is keyed by object, not index, so I'd rather copy entrySet() into a list and sort it by getValue() with a Comparator. That keeps the change local and leaves the map alone. The size check stays as it is: an entry whose index is equal to or beyond the current size is still left out, but now the check runs against a list that grows in a predictable way. A test should save banners at several non-adjacent indexes, sort, and check each one is back at its original position whatever order the map returns them in. It should also check that an index past the end is dropped.